The trident item class has a few small readability problems. In the constructor, a local variable uses the "p" prefix that the codebase reserves for method parameters, which makes it look like an argument. The riptide speed and launch-strength calculations also carry explicit float casts that Java's numeric promotion already makes unnecessary. Please tidy these up so the class reads consistently with the rest of the items being cleaned up, without changing any behaviour: durability, attack modifiers, riptide launch strength and thrown-trident speed must all stay exactly as they are.

The constructor forces durability to 500 through the properties. It then builds an immutable multimap of attribute modifiers in a local called pBuilder: one entry uses BASE_DAMAGE as an addition, the other uses -2.8F. The result goes into defaultModifiers. The "p" prefix elsewhere marks parameters, such as pProperties and pEquipmentSlot. Because pBuilder is a local, the name misleads, so I'll rename it to builder. The three uses sit right next to each other in the constructor, so the rename stays within it.

The riptide code casts riptide to float in two places. The first is the launch strength, 3.0F * ((1.0F + (float)riptide) / 4.0F). The second is the thrown speed, SHOOT_POWER + (float) riptide * 0.5F. The cast suggests riptide is an int. In both expressions it is already combined with a float literal (1.0F added to it, or multiplied by 0.5F), and that promotes it to float anyway. So removing the cast gives the same value for every riptide level. The comments stay true after the change: level 1 gives 1.5, level 3 gives 3.0, and riptide 2 thrown out of the riptide conditions flies at 3.5. I considered pulling the power formula into a helper, although the code computes it only in the riptide launch path. But that changes structure rather than style, and it is more than this cleanup needs. The same kind of tidy-up is going on in the other item classes, such as redundant casts and fully qualified names, so I'm keeping this one to the same scope.

I don't expect any edge cases. Int-to-float promotion is exact for the small enchantment levels involved, and the rename only touches the constructor's own scope. A test should pin down that the modifier map still holds one attack-damage and one attack-speed entry with the same amounts. It should also check that, for riptide levels 1 to 3, the launch power and throw speed match the values in the comments.